The composable item lambdas in DashboardOverviewLambdas check their `$this$item` receiver through `HashCombiner.checkParameter`, which comes from `jvm.HashCombiner`. The name suggests hashing, not null checking, so readers have to stop and puzzle over it. Other lambda classes use a second helper, `support.NullChecks`, for the same check. As a result, the same parameter guard is spelled in different ways across the code. I want every receiver null check in these lambdas to go through the standard Kotlin runtime null-check call. The guard should read clearly, be the same everywhere, and behave as it does now.

Each of the four `$this$item` lambdas in this class starts the same way. It casts the receiver to `LazyItemScope`, casts the composer, and unboxes the changed flags. It then calls `HashCombiner.checkParameter(itemScope, "$this$item")` before the skip test `(intValue & 17) == 16 && composer.getSkipping()`. The guard only asserts that the receiver is non-null and names it in the failure. Sending that through a class called `HashCombiner` is misleading. Sibling files make it worse by doing the same thing through `support.NullChecks.checkParameter`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same receiver and the same name string. I'm not consolidating on `NullChecks` or `HashCombiner` instead. Intrinsics is the runtime's own entry point for exactly this check, and the other lambda classes are moving to it at the same time. `ComposeLambdas` also uses `HashCombiner.areEqual` for the key-hash comparison, and that moves to `Intrinsics.areEqual` as well. So both helpers look like they probably become removable once no caller is left. That still needs a project-wide search before anything is deleted. This class imports nothing else from `HashCombiner`, so the import swap is enough here.

The skip logic, the `$this$item` message text and the cast order all stay exactly as they are. Only the called class changes. The one edge case is a null receiver. I'll check that `Intrinsics.checkNotNullParameter` fails for null in the same way and still carries the parameter name. A test should pin that down. It should invoke one of these lambdas with a null receiver and assert the exception and its `$this$item` message. It should also confirm that masked flag 16 with a skipping composer still calls `skipToGroupEnd`.